The match screen leaves stale state behind. When a match ends through an error, a timeout, a network failure or the opponent leaving, the screen closes, but the player is never taken out of the PK room. When a rematch starts on the same screen, the previous match's questions, finished flags and progress counters are still set. The new match can then ignore progress events, skip fetching its questions, or end too early. Every exit should leave the room, and every new match should start clean. The screen should also use the project's renamed helper classes.

Today `exitMatch` does only two things: it calls `PkManager.release()` and then `finish()`. Every failure path goes through it. That covers `onError`, `onNetworkFailure`, `handleLeave`, and the 15-second stall check that watches `opponentProgress` against `lastOpponentProgress`. None of these tell `PkRoomManager` that we are gone, so the room stays joined after the screen closes. The match-reset path has its own gap. It clears `videoDownloaded` and `timeoutScheduled`, sets state 0 and calls `resetProgress()`, but it leaves `questions`, `selfFinished`, `opponentFinished`, `lastSelfProgress`, `opponentProgress` and `lastOpponentProgress` as they were.

Those leftovers do real harm in a rematch. While `questions` still holds the old list, `hasQuestions()` is true, so progress events for the new item fail the item-id filter and are dropped. The same stale list makes `playExitAnimation` skip `requestQuestions`, because that call only runs when `questions` is null. A stale `lastSelfProgress` blocks sends, because a progress value is only sent when it is greater than the last one. Stale opponent counters can make the stall check fire at the wrong moment. So the reset has to clear all six fields alongside the two it already clears.

For the room I am putting `PkRoomManager.getInstance().leaveRoom()` inside `exitMatch`, not in `onDestroy`. The successful path, after the `startPk` animation, starts `PKActivity` and calls `finish()` directly. The game screen still needs the room at that point, so leaving it from a lifecycle callback would break a normal game. `exitMatch` is used only for abandoning the match, which makes it the right place. The leave call goes before `PkManager.release()`. `handleLeave` also reaches `exitMatch` for our own leave event, so `leaveRoom` should probably tolerate being called when the server already dropped us. I need to check that in `PkRoomManager`.

The rest is following the helper renames the other screens are also moving to. The user identity now comes from `AppSession.getToken()` wherever `UserIdHolder.getUserId()` was used: the self/opponent checks in `handleLeave` and progress handling, and the user ids placed into `PkProgressInfo`. That only works if the server echoes the same value back in `userId`, which I want to confirm. The local profile moves from `UserInfoDao.queryById` to `UserInfoCache.getUser`. `RxUtils.applySchedulers` becomes `RxUtil.ioToMain` and `ToastUtils` becomes `ToastUtil`. `showToastRes` becomes `showToastResId`. Screen size is now read from the `ScreenUtil.screenWidth`/`screenHeight` fields. The title bar uses `TextUtil.applyStatusBarPadding`, and the level list comes from `getLevelConfigs`.

The `ViewAnimator` chains are currently written with terse single-letter methods and a cast on the stop callback, and their meaning is unclear. I am rewriting the three animations with the named API: `animate`, `translationX`/`translationY`, `alpha`, `scale`, `andAnimate`, `thenAnimate`, `duration`, `onStop`, `start`. I keep the same views, values, durations and stop actions. The behaviour should stay the same, but I still need to run the animations and check that each step targets the right view. In the enter animation the flash is a follow-up step and not part of the first group.

Tests should pin down a few things. Each failure path (`onError`, `onNetworkFailure`, an opponent leave, our own leave, and the stall timeout) should leave the room exactly once and release `PkManager`. The normal hand-off to `PKActivity` should not leave the room. After a reset, a second match should accept progress events for its own item and request its questions once the exit animation ends. Self progress should be sent again from zero.